Reimbursement records cannot hold their authorization number. SRI authorizations run to 37 digits, far beyond what a `Long` can represent, so loading an ATS annex that carries one fails or stores a wrong value. The full number must be kept exactly as written.

Today `Reembolso.autorizacionComprobante` is a `Long` mapped with `precision=37`. A 37-digit authorization such as "1403202601179001167400120010020000001" cannot fit in a `Long`, which holds only up to 19 digits. The `precision` attribute on an integral Java field does not help, because the value has to pass through the Java type first. The annex value arrives as text under the tag "autorizacionReemb", and the entity filler probably converts it according to the field type, so it either throws or overflows. Any leading zero would also be lost.

I'll make the field, getter and setter `String` and map the column with `length=37`. I prefer this to `BigInteger`: the value is an identifier, never arithmetic, and a string keeps its form exactly. `ComprobanteRetencion.autorizacionRetencion` has the same flaw and gets the same treatment. Callers of these accessors that expect `Long` need updating. The database column type probably needs a look too. A test should fill both entities through `llenarEntidad` with a 37-digit value and assert that it comes back unchanged.